When a stored user's type is neither of the known roles, the login screen still tries to move on with an intent that has no target screen. It should instead forget the stored users and stay on the login form, as the splash screen does. The login screen's environment entry also needs to respond to taps.

Today the stored-user path in LoginActivity reads `user.get(0).getuType()` and picks a target class: one earlier branch handles one role, and `"1"` leads to DriverActivity. A type matching neither branch leaves the intent without a component. The code then still calls `startActivity(intent)` and `finish()`. That either fails or closes the login screen with nowhere to go. The splash already treats an unknown type by dropping the stored user. So I add a final else that calls `getDbManager().delete(User.class)` and returns before `startActivity`, leaving the form visible. I use a direct delete rather than `CommonUtil.logout`, because that starts a fresh LoginActivity and closes the role screens, which is wrong when we are already on the login screen. I still need to confirm that `delete`'s DbException is caught by the code around this branch.

I also set this activity as the click listener for `R.id.login_environment` next to the other listeners. `onClick` needs a case for that id, which I still have to check or write. A test should seed a user with an unknown uType and pin down three things: no next activity starts, the login screen is not finished, and the User table ends up empty.